The EPG time bar does not line up with the programme grid below it. The first time cell gets extra space on its left, so time labels sit offset from the programme rows, and the offset behaves differently once the first cell scrolls away. The time bar and grid should stay aligned at every scroll position.

Right now `timeRecycler` uses its `LinearLayoutManager` and `timeAdapter`, plus an inline `RecyclerView.ItemDecoration`. In `getItemOffsets`, that decoration sets `outRect.left` to the `time_bar_padding` dimension, but only when `getChildAdapterPosition(view)` is 0. So only the first time cell is pushed right. Everything after it inherits the shift while it is on screen. If the time bar and the programme grid scroll in step, that one-off inset probably leaves the time bar out of register with the grid. Tuning the dimension would not fix this, because an offset on a single position is the wrong tool. The clean fix is to drop the decoration and let the time cells start where the grid starts.

After removing it, I need to check whether the `Rect`, `View` and `NonNull` imports are still used elsewhere in the class. I also need to check whether `time_bar_padding` is referenced anywhere else, or whether the grid side compensated for this inset. `initFocusChangeListener()` still runs after the adapter is attached. A test should confirm that the first time cell's left edge matches the grid's start, and that the alignment holds after horizontal scrolling.